World markers render their label at the projected marker position, but the label is drawn from its left edge, not centred on that point. The label ends up shifted to the side of the marker graphic. The text should sit centred over the marker so it lines up with the position it marks.

In the branch that draws a marker with WorldMarkerRenderer.drawMarker, the label in marker.sprite is then drawn through OverlayType.fileStore.draw. The position is client.projectedXY plus the x/y offsets. The colour is 0xff000000 OR'd with the scaled marker.color. A plain draw call probably anchors text at its left edge. Because of that, the label starts at the projected point instead of being centred on it, and longer labels drift further off the marker.

The fix is to call the centred text routine on the same font object, drawCenteredText, with the same arguments. I am not doing the centring by hand here, for example by measuring the string width and subtracting half of it. The font already handles that, so it will stay correct whatever the text length. I still need to check that drawCenteredText takes the same parameter list, including the trailing short, and centres horizontally only, so the vertical offset stays as it is. A test should check that a label's midpoint lines up with projectedXY[0] + x for strings of several lengths.